Before a time is picked, the time input field shows its "pick a time" prompt as if it were the field's actual text. It looks like a value has been entered. The prompt should show as a placeholder hint, so the field reads as empty until the user picks a time. The date input field has the same problem and needs the same fix.

Right now TimeInputElement puts R.string.form_time_input_hint into the TextInputEditText with setText. The edit text is disabled and not focusable, and taps go through the fl_touch_layer overlay to the picker. The existing comment says the string is not stored as the value. Still, it sits in the field's text buffer. So anything that reads the edit text, or checks whether it is empty, sees the prompt as content. It also renders in normal text styling instead of hint styling. The fix is to call setHint with the same string instead. Android then shows it only while the text is empty, and it goes away once the picker writes a time.

DateInputElement does the same thing with form_date_input_hint, so I'm changing it the same way. Edge cases: when a saved value is loaded, the hint must not show. When a value is cleared, the hint should come back. I should check whether any code compares the text against the hint string to decide if the field is unset; that code would need to change too. A test should pin down three things: the text is empty and the hint equals the string before picking, and the text holds the chosen time afterward.